A reload of the nearby stations list clears and refills the same list object that the screen was already given. Whatever the UI is holding changes underneath it while a load runs. Each load should produce its own list, so that the list already on screen stays exactly as it was delivered until a new one replaces it.

Right now loadStations calls stations.clear() and refills that same field, so the list handed to the UI earlier is modified in place during the next load. The locking has a second problem. Every block synchronizes on loading, a Boolean field that is reassigned to true and false. The monitor object therefore changes as the flag changes, so two threads can hold "the lock" on different objects. I'll add a final Object and synchronize on that everywhere loading is read or written, including the isLoading check in onStartLoading.

For the list, I'll build a local ArrayList and fill it from the StationLoader.loadNearest results. When the results are null it stays empty. Inside the same locked block that clears loading, I'll publish it with this.stations = stations, so the field only ever points to a complete list. StationApiLoader has the same pattern and needs the same fix. The test should call loadStations twice, assert the two results are not the same object, and check that the first one keeps its size of 7.